The thumbnail loader picks its five preview filters through a class and methods with unclear one-letter names (a_2.e(), a_2.b() and so on), so nobody can tell which filter each thumbnail shows. It should name the photofilters library's sample filters directly, keeping the same filter on each thumbnail and the same order.

Right now the loader clears ThumbnailsManager and adds t1 as the original image. It then gives t2 through t6 the filters from a_2.e(), b(), a(), c() and d(), in that order, before handing the list to the main thread. The behaviour is probably fine. The problem is that the names say nothing. The library's SampleFilters exposes the same presets by descriptive getters, so I import it in place of a_2. The mapping is e to getStarLitFilter, b to getBlueMessFilter, a to getAweStruckVibeFilter, c to getLimeStutterFilter and d to getNightWhisperFilter. I keep the call order exactly so each slot still gets the filter it had. I don't reorder the calls into alphabetical a–e order, because that would quietly reshuffle the previews.

ThumbnailsLoaderRunnable repeats the same block, so it needs the identical mapping or the two loaders will drift apart. A test should check that after a run the manager holds exactly six thumbs. The first has no filter assigned here. The other five, in order, are StarLit, BlueMess, AweStruckVibe, LimeStutter and NightWhisper.